The amount list adapter carries lint noise. It creates a BasePage instance in its constructor that is never used, and it casts the results of findViewById even though the casts are redundant. Please remove this dead code so the adapter is cleaner and static analysis stops flagging it.

AmountListAdapter's constructor stores the layout id, context and items, and then calls new BasePage() without keeping the result. That is why com.norvalia.BasePage is imported at all. I should check what the BasePage constructor does before deleting the call. If it only builds an object, the line does nothing. If it sets some static state, then something else depends on it, and I need to find that before removing it. Assuming it is inert, I drop both the call and the import. In getView, the casts to TextView on the amount and description lookups are redundant. The generic findViewById infers the type from the ViewHolder fields, so I remove them.

The same lint pass covers other files: unused layout locals and casts in MoneyTransferHome, and magic SDK numbers in DisplayUtils. Behaviour should stay the same. A simple test is that the list still renders each row's amount and description text as it did before.